TokenCallback is hard to read and hard to review. The constructor parameter and the tab listener parameters have unclear names such as imageStickerActivity and g_2. The response handler copies the same activity reference into throwaway locals like imageStickerActivity and imageStickerActivity2 before using it. A reader has to trace those aliases to confirm that everything acts on one activity. The class should be tidied so its intent is obvious: the token is stored and saved, the first search runs, and the tab listener is attached. Behaviour must not change, including the order of saving and the null-token handling.

Right now onResponse stores the token from response.body().getData().getToken() in activity.toolbarTitle. It then copies this.activity into a local, reads the token back, and writes it under "pref_token" with commit(). Next it copies this.activity into a second local, imageStickerActivity2, and on that checks toolbarTitle for null, calls searchStickers with the txtOffer string, and uses getResources(). Both locals point at the same final field, so the aliasing adds nothing. It only makes the reader wonder whether two activities are involved. The constructor parameter is also named imageStickerActivity, and the three TabLayout callbacks take a parameter called g_2, which says nothing.

I intend to reference this.activity directly everywhere in that block, keeping only the token local because it names the value being saved. I will rename the constructor parameter to activity and each listener parameter to tab. I could introduce one well-named local for the activity instead, but the field is final and already short, so a local would just be another alias. Inside onTabSelected I will leave the existing imageStickerActivity local and its Objects.requireNonNull check alone. It reads the outer instance through TokenCallback.this, and changing it would touch the whole switch for no gain. The comment that refers to g_2.getPosition() has to be updated to tab.getPosition() so it stays accurate.

The cases I care about are about preserving order. The preference write must still happen before the null check, so a null token is still saved and then no search starts and no listener is attached. The txtOffer search must still run before setOnTabSelectedListener. The switch over positions 0 to 26 must keep its case order, since the comments tie each position to a tab. This is a pure rename and alias removal, so the order of these calls and their arguments must come out identical.

A test should pin the observable behaviour. With a non-null token, "pref_token" holds that token, searchStickers is called once with the txtOffer string, and selecting tab position 0 selects txtOffer. With a null token, the preference is still written and neither the search nor the listener attachment happens. I will also check that nothing else constructs TokenCallback by a named parameter, though Java callers are probably unaffected by the rename.